The store switch screen still runs on the old AmazonActivity base, while the other shop screens such as Your Account and the recommendations list are moving to the shop's MShopActivity base. It should behave like the rest of the app, sharing the same base activity, so it gets the common shop behaviour.

LocaleSwitchActivity extends AmazonActivity and implements AdapterView.OnItemClickListener. It holds the store locales in mLocales and, when one is picked, makes that locale the application's. HomeItemsActivity and YourAccountActivity are being moved onto com.amazon.mShop.MShopActivity in the same pass. If this screen stays on AmazonActivity, it is probably the one screen that misses whatever shared behaviour the new base carries. I swap both the import and the superclass rather than add a separate adapter, because the class only relies on the lifecycle hooks a base activity offers.

I still need to check that MShopActivity provides every method this class calls or overrides from AmazonActivity, such as content setup. If one is missing, it won't compile or will behave differently. The item click handling and the locale switching should stay as they are. A test should open the screen, check that the current store is marked, pick another store, and confirm that the application's locale becomes the one picked.